In the knowledge list, the item images lose their placeholder, error image and high priority, and they are not cropped to fill their views before the corners are rounded. The images should keep those loading settings and appear center-cropped with rounded corners.

Right now KnowledgeAdapter builds a RequestOptions with the placeholder, the error drawable and Priority.HIGH. It then overwrites options with a fresh RequestOptions.bitmapTransform(transformation). That call starts from a new object, so those earlier settings are silently dropped. Only the rounded-corner transformation and the disk cache strategy ever reach Glide. Also, with just RoundedCorners, an image whose aspect ratio differs from the view's gets its corners rounded on the uncropped bitmap. The view's scaling then probably hides or distorts the rounding.

I'll chain onto the existing options instead of replacing them, using transform(new CenterCrop(), transformation). The crop runs first and the rounding second, on the cropped result. Setting the view's scaleType alone wouldn't help, because Glide would still round the bitmap before it gets cropped. DiskCacheStrategy.ALL stays as it is. This needs the CenterCrop import. To verify, load a non-square image and check that it has a visible placeholder, rounded corners at the view bounds, and the error drawable when the URL is bad.